Callers that read sensors and devices from LabManager still cast every lookup by hand. Entries from sensorList are cast to LabRealSensorInfo, entries from deviceList are cast to IDeviceInterface, and the current sensor in the settings view model gets the same treatment. This makes the adapter code noisy, and the same lookup expression is repeated inside the tint call. A later type mismatch would surface as a runtime ClassCastException instead of a compile error. Sensor and device lookups should be typed, so call sites can use them directly and the compiler checks them.

Today, DataPage2Adapter reads LabManager.getInstance().sensorList[item.varInfo.virtualChannel] and casts it with `as LabRealSensorInfo?` before it builds the value_range text. For the sensor flag it reads deviceList[sensor.deviceID] and casts it with `as IDeviceInterface?`. It does this twice: once for the null and deviceInfo check, and again inside LabHelper.tintDrawable to get deviceColor, falling back to -256. The casts are there because these collections probably expose a less specific element type. Sibling files do the same thing, including a safe `as?` in LabDataPanelFragment and repeated casts of viewModel.currentSensor.value in the drop counter and special sensor fragments.

I want the SDK side to expose sensorList, deviceList and the view model's currentSensor with their real element types. Then every call site can just index and use the result, and the imports of LabRealSensorInfo and IDeviceInterface become unused here. I prefer this to switching the unchecked casts to `as?`. That would only hide a wrong entry as null, where typing the source makes the compiler catch it. The null handling stays exactly the same: a missing entry still leaves value_range empty, and a missing device or deviceInfo still shows the untinted ic_icon_sensor_flag. I am keeping the second deviceList lookup in the tint call as it is.

The container declarations and SensorSettingViewModel need a look to confirm their new types, along with any other caller of those collections. A test should check a few things. A missing virtual channel should give an empty range. A device with null deviceInfo should show the default flag. A present device should be tinted with its deviceColor.